The artist screen no longer builds against the reworked list-fragment base class, whose second type argument is now the adapter rather than a loader. Its scan progress ring is also wrong. The check meant to set the ring to a finished value compares each reported path with the first file in the scanned list, so "done" arrives at the wrong moment instead of when the last file comes in. The artist tab should compile like the album, song and folder tabs, lay out its grid with the shared column count, and show a progress ring that fills when the scan actually finishes.

Right now `ArtistFragment` declares itself as `BaseListFragment<Artist, Loader<List<Artist>>>`. The base class now takes an item type and an adapter type: `AlbumFragment` uses `<Album, AlbumAdapter>`, `SongFragment` uses `<Music, SongAdapter>` and `FolderFragment` uses `<Folder, FolderAdapter>`. So the artist fragment should be `<Artist, ArtistAdapter>`. Then `adapter` is typed as `ArtistAdapter`, and I should check whether any casts elsewhere in this file can go. The `Loader` import may also become unused, which needs a look.

The scan progress logic has two branches. With several scan paths, `scanProgress` is a percentage share and `completedProgress` builds up. When the reported path equals a particular file in `musicFiles`, the code sets progress to `100f/scanPaths.size*scannedCount`. With a single path, `scanProgress` counts files, and the bar shows `scanProgress/musicFiles.size*100`. It jumps to 100 when the reported path matches that same file. Both branches compare against `musicFiles.first()`, so the "finished" state hangs on the first entry, not the final one. That is backwards for a completion check. The album fragment already compares with `last()` and the song fragment is moving to it, so the artist tab behaves like its siblings. The inline comments still talk about a path's start or the first entry. I will leave their wording alone for now, but they probably need a later pass so they match.

The progress bar calls also change. Everywhere it calls `setProgress`, `setProgressMax` and `setOnProgressChangeListener`. The other fragments are moving to Kotlin property assignment: `progress = …`, `progressMax = 100f`, and `onProgressChangeListener = { … }`. That points to the progress bar component exposing these as properties, and the old setter-style calls probably no longer resolve. I will use the same property form here. The listener lambda keeps writing `current.toInt()` into `tvProgress`, and the maximum stays at 100 so that all the values still read as percentages.

In `initView`, the grid uses `gridColumns`. The album fragment now calls `getSpanCount()` for its `GridLayoutManager`, which probably comes from the base class, so I will do the same. I could wire in this file's private `spanCount = 3` instead, but that would skip whatever column logic the base class owns and drift from the other tabs. Whether `spanCount` is still used anywhere else in this file needs a check. If it is not, it is dead.

As for edge cases: `last()` throws on an empty `musicFiles` just as `first()` did. If an emission can come before any file is recorded, that behavior is unchanged and still deserves a look. The single-path formula divides by `musicFiles.size`, which grows during a scan, so the ring can move unevenly before the final match pins it to 100. In the multi-path branch, the early `return@collectLatest` guard keeps `completedProgress` from going past the current path's share. The jump when the last file matches keeps that cap, but now it lands at the right moment.

A test should cover a single-path scan and check that the ring reads 100 only once the final file's path is reported, with intermediate values following files seen over total. For several paths, it should check that progress stays within `100/paths*scannedCount` and reaches the share boundary on the last file. A compile-level check should confirm that `ArtistFragment` satisfies the base class with `ArtistAdapter` and builds its grid from `getSpanCount()`.